The member sheet content class does not build against the rest of the app. It refers to the mutable state holder type and to the string lookup helper by names that the surrounding code does not use. Other classes, such as the text field change handlers and the list update coroutine, already work with the app's real state holder type. The sheet should use the same type and string helper as the rest of the project, so it compiles and links again. Its behaviour must stay exactly as it is: the same labels, fields, cached click handlers and camera action.

The constructor of this class takes four state holders plus a dismiss action, a save action and a second state object, and it always sets `state` to 3. In that default branch, `nameState` holds the text, `relationState` the loading flag, `ageState` the error text and `ageHint` the selection. Each branch that reads a holder casts its generic fields back to `Q.MutableState` before it calls `getValue()`. Most visible labels come from `Components.getString2(id, composer)`, with a fixed resource id such as 2131624327 or 2131623936. The composer group calls and the cached lambdas rest on those casts and string lookups.

The trouble is the names. The other code treats the state holder as `Q.a0_2`. The text state setter stores a `Q.a0_2` and calls `setValue` on it. The list update coroutine takes a `Q.a0_2<Any?>`. So this file is the one that names the type differently, and I expect `Q.MutableState` does not resolve at all. The string lookup is the same kind of mismatch. The helper this file should call is probably `Components.stringResource` with the same `(int, composer)` arguments, but I still need to check that it exists with that signature before I rely on it.

Java has no type alias, so I am not adding a `MutableState` wrapper or a subclass. The objects the callers pass are real `Q.a0_2` instances, and a cast to any separate type would throw at runtime. A forwarding string helper would only keep two names for one thing. I am therefore renaming in place: the constructor parameter types, every cast in the default branch and the relation, age and name sections, the `dismissChanged` check, the five holder arguments handed to `OpenCameraAction`, and each label lookup.

Behaviour has to stay the same. The casts keep the same targets, and `getValue()` results are still cast to `String` or unboxed to `Boolean`, so `loadingState` still has to hold a non-null Boolean. The composer group keys, the `composer.f(...)` comparisons and the `Q.m_2.a` empty-slot checks do not change. The handlers that capture holders only at build time also stay as they are. Only the type names and the helper name change. The description and field label lookups that go through `A3.HashCombiner.w` already take the resource id directly, so I leave them alone.

Some other code probably has to agree with this. The callers that build `MemberSheetContent` must pass `Q.a0_2` values. The `OpenCameraAction` and `ActionLauncher` constructors probably need `Q.a0_2` parameters too, and I need to look at them. If they still declare the old type, the call sites here will not compile. I also need to confirm that `Components.stringResource` reads the same resources as the old call, so that no label text changes.

To test it, the project should compile with no remaining references to the old names. I would render the sheet in each branch with real state holders, with `state` set to 3 and to the other values. The labels should resolve from the same resource ids. Typing into the name, relation and age fields should update their holders. The loading flag should still disable the field and the button. The camera action should still be built with its seven inputs and no cast failures.